For single-premium Amar plans, the benefit table's cumulative premium column is wrong after the premium-paying years. It should keep showing the total already paid, as limited premium does, so the table is consistent and users see what they actually paid.

In calc_amar_benefits, each year i up to term gets a premium of t_yp while i is at most ppt. Once i passes ppt, t_amar_premium[i] is set to 0. When premiumOption is 3, which is probably single premium, that branch only computes t_amar_sv from y_p, falling linearly with the years left. It never assigns t_amar_cumPremium[i], so those rows probably keep a default or stale value instead of the total paid. Other options probably already carry the cumulative figure forward, but I still need to check that path.

The fix is to set t_amar_cumPremium[i] to t_yp * ppt inside the option 3 branch, next to the surrender value. Working it out directly avoids depending on earlier array entries. I'll also update the method's doc comment to name single premium. A test should check that the cumulative premium cell in a later year, such as row 6, equals the year 1 value for a single-premium case.